The view model that backs the single-file export share sheet is called ExportDocViewModel. That name no longer matches the naming the rest of the export code uses for this role. Everything that refers to it needs to use the new name, DocumentExportViewModel: the share-sheet observers, the page-URI providers, the small action and mapper classes, and the suspend helpers. The goal is one consistent name across the codebase with no change in behaviour. That way readers and future changes are not split between two names for the same class.

ShareSheetObserver handles the PDF-type, LINK and ZIP cases in the same way. It sets shareSource on the view model, shareType in the PDF-type case but not for LINK, and shareMethodSource for ZIP only. It then calls launchTrackedSharing with a DocumentShareReceiver value, indexedSelectedPageUrlsProvider, and a new instance of one of the generated coroutine body classes: ExportDocViewModel$shareSheet$1, $shareLink$1 or $shareZip$1. Those class names come from the view model's name, so once the view model is renamed, those classes probably exist only under the DocumentExportViewModel$… names. This observer would then stop compiling unless it moves with them.

This is a pure rename, so I keep the constructor arguments and their order exactly as they are. That means (shareType, viewModel, null) for the sheet, (viewModel, null) for the link, and (viewModel, shareMethodSource, null) for the zip. Field assignments, the DocumentShareSource.valueOf calls and the ignored-type fall-through are also left alone. I do not take the chance to merge this observer with ShareSheetStateObserver, even though the two look alike. That observer uses launchShare and shareCallback, and merging them would change behaviour within what should be a mechanical change.

Every other place that takes the model gets the same rename. That includes the local variables in ShareSheetStateObserver, the shareSheet extension, the internal provider and action classes such as RequestPageNumbersAction, LimitedPagesMapper and PromoImageClearAction, and the emit helpers. A project-wide search for "ExportDocViewModel" should return nothing afterwards, and that includes any DI bindings or fragment getters that still need a look. For tests, I need each share type to still reach the matching receiver with the same source fields set. Tests that refer to the old class names need updating.